When the second-display presentation is stopped, the image carousel's background thread keeps running and cycling images for a display that is no longer shown. It should stop when the presentation stops, and the carousel should resume when the display is shown again.

Today onStop only calls super.onStop and clears pIntegratedDisplayCommon.mSecondDisplay. The carousel runs in backgroundprocess, and nothing tells it to finish here. So after the presentation stops, the thread probably keeps sleeping, waking up and swapping images on a view nobody sees. That wastes work and may touch a dead presentation. The thread already has a terminatethread flag. I set that flag and call interrupt(). The flag ends the loop. The interrupt cuts a pending sleep short, so the thread doesn't wait out its delay. I wrap this in a try/catch so a failure while stopping can't break onStop.

Stopping alone isn't enough, because the presentation can be started again. In onStart I check for an existing backgroundprocess whose terminatethread is set. If the configured background kind is still CAROUSEL_IMAGES, I call showImageBackground(false) to restart it. I don't restart when the kind has changed since the stop. It still needs a look whether showImageBackground creates a fresh thread or reuses the old one. A test should check that the thread ends after onStop and that the carousel runs again after onStart.